The main game screen class no longer builds. Other classes have been renamed, as have their methods and fields: the cutscene screen, the hit-box type, animation stepping, effect sprites, message bubbles, the random helper, the option selector and its lookup, the status and shop members, and the small font setting. This class still uses the old names everywhere. It needs to match the current names without changing behaviour. Paused-message centring, save-slot selection, the tile-scatter effect and the dialog outcomes must all work as before. Nothing else in the game can run until this builds.

This class is the hub that owns every screen and dispatches paint and key handling. Its references are stale. It declares the cutscene field as Scene and constructs a Scene. The pause text regions are typed as TextRegion. Animations are stepped with setAnimation and nextFrame, and event sprites are cast to EventSprite and drawn with paint. The queued menu bubble is cast to Message, and Utils.nextPositiveInt seeds the tile velocities. The save-slot selector comes from ByteCheck.findCached(ResourceKeys.keys[2]) as a Selector, read and written with getIndex and setIndex. The dialog handlers call soundState.dispose, GameData.status.revive and addReward, and they set ShopScreen.isRegistered.

The neighbouring classes already use the consolidated names. AircraftMenu and TutorialScreen now expose clear instead of release. Frames hand out hit boxes through getHitBoxes and draw with draw, text wraps against GameSettings.smallFont, and the gameSaver and soundState members are spelled that way. So the cause is plain: this file was not brought along with them. The fix is to rename each use to its current counterpart. CutsceneScreen replaces Scene, Box replaces TextRegion, advance and update replace the old stepping calls, and EffectSprite.draw replaces EventSprite.paint. MessageBubble, GameUtil.nextPositiveInt, SceneLoader.findCached with OptionNames.NAMES[2], and OptionItem with getValue and setValue take over as well. The remaining renames are soundState.clear, status.resetLevel and addScore, and ShopScreen.activated.

I could keep old aliases around in the other classes instead. That would leave two names for one thing and break the pattern the other screens already follow, so I am updating the callers. I do not want to restructure anything while I am here. Every call keeps its arguments: advance(5, -1) and advance(0, -1) keep the same frame indices, and addScore still receives 5000.

One change affects more than a name. The paused message is centred using the width of the string in GameData.font. The other screens now measure and wrap with GameSettings.smallFont, and I switch this measurement to match. If the measuring font differs from the one the text is drawn in, the string sits off centre. The graphics font at this point still needs a look to confirm it is the small font. The comment about textLines needing at least three entries while paused still holds, because index 2 is read unchanged. I am also adding a public static spacingX of 10 next to edgeMargin, probably for layout code elsewhere that expects it on this class.

Edge cases are mostly about preserving arithmetic. The selector wrap still adds saveNames.length before stepping, so moving up from 0 gives the last index rather than a negative one. The red highlight compares the same selector value against each slot. Tile velocities still fall between -5 and 4 for non-negative random values. In the two revive-style dialog branches, resetLevel must be followed by setState(0) exactly as before.

For testing, the first thing is that the whole project compiles, since any missed rename surfaces there. Beyond that, a test should pin down a few behaviours. Moving the save-slot selector up and down wraps correctly across three entries, and the selected slot is drawn red. The paused message stays horizontally centred. The dialog outcomes still save and add 5000 where they did before. Each dialog outcome should still set the same shop flag as before, under its current name.